The app defines its own NativeLoader shim that just calls System.loadLibrary. The real SoLoader NativeLoader should be used everywhere instead. The static WebP load test must keep passing once the real loader is in use, matching how the host app initializes it at startup.

Right now a hand-written object named NativeLoader sits next to ViewKeyCompat. Its loadLibrary simply forwards to System.loadLibrary, so code calling NativeLoader.loadLibrary never goes through SoLoader's nativeloader. I'm deleting that object and importing com.facebook.soloader.nativeloader.NativeLoader where it's used, such as the file with the Arguments/ArrayBuffer imports. I'd rather not keep a local object under the same name as the library class, because it shadows the real one and makes it unclear which loader runs.

The real NativeLoader has to be initialized before loadLibrary works. The host app probably does this at startup, but a JVM or instrumentation test doesn't. So in staticWebpLoadsOnce I call NativeLoader.initIfUninitialized(SystemDelegate()) before exercising AppUtils.loadStaticWebp. The "IfUninitialized" form leaves it alone if something already set it up. The test should still check both paths: with webpLoaded already true, nothing gets mapped, and the real load sets the flag exactly once. Other callers of the old shim probably need the same import change.